Callers of the HTTP helper choose POST or GET by passing a bare 0 or 1, and the broadcast action strings across the services are repeated as literals. This is easy to get wrong and hard to read. Request method and action names should come from named shared values, with no change in behaviour.

Today the central request method in NKJobHttpUtil branches on requestWay == 0 for POST and requestWay == 1 for GET. Anything else falls through to a final else branch. Callers such as ServiceConnect, ServiceStudent and MyAppWidget pass those magic numbers directly, and the intent actions are also typed inline as strings. A mistyped number or string fails silently. An unknown action sends no broadcast, and an unexpected requestWay goes to that else branch. I am adding a shared ConstantCommon in the nkjob constant package with NET_POST and NET_GET. The dispatcher compares against those names, and every caller passes the same names, so the two sides cannot drift apart.

NET_POST must stay 0 and NET_GET must stay 1, because some callers might still pass literals. The getAnnounce full-address special case is untouched. MUFileTransfer previously imported a ConstantCommon from the sdk bigpic package, so I need to check that the nkjob one supplies whatever members it uses. A test should confirm that each constant still routes to the same branch as before.